Networking and Rx helper usage across the reader and account screens is inconsistent. Some call sites use the old service locator, and the ioThenMain and click helpers are imported from several different packages. ReaderGuideViewModel still uses these legacy entry points. It should move to the project's consolidated API client and utility package so that every screen builds requests the same way.

ReaderGuideViewModel.getReaderNovelList gets ReaderApi through ServiceLocator.getInstance().getService and imports ioThenMain from util. That is the same pattern other files use under differing packages such as util, ext and extensions. The project is converging on ApiClient.getInstance().create for building services and on ad.util for the Rx and view extensions, so this view model should follow. The request body stays the same: queryRecommendPosition with "start_read_guide_rec". The observer also stays the same: BaseObserver from observer, constructed with `this`. The call becomes ApiClient.getInstance().create(ReaderApi::class.java), and the import moves to ad.util.ioThenMain. Only the call site and imports change, not the logic.

ReaderGuideDialog makes the identical recommend call, and the dialog, FullAdPage, AuthorInfoActivity, GenderActivity, the login and gender view models and others all need the same import swap. A leftover reference to the old packages would still compile in places, since ext.safeList stays imported, so I still need to grep for network.ServiceLocator and the old util, ext and extensions imports. A test should confirm the recommend request still goes out with the same position key and still reaches the view on success.